The view setup in the tariff search fragment is hard to read. Each of the start field, target field, now button and search button is copied into a throwaway local variable such as textView, textView2, button2 or searchButton2. That local is null-checked and then wired up, so a reader has to track two names for one view. Please tidy this so each view is null-checked and configured under its own field name. Behaviour must stay exactly the same: the same click handler kinds, the same visibility rules for the now button, and the same null guards.

Right now onCreateView-style setup assigns startInput, targetInput, nowButton and searchButton from content.findViewById. Each is then copied into a local alias (textView, textView2, button2, searchButton2) before the null check and the setOnClickListener call with a ClickHandler of kind 0, 1, 3 or 4. For nowButton the alias is also what gets passed to ViewUtilsKt.setVisible. That visibility depends on tariffFilter.dateOffsetMin being below 1 and on the date row being visible, meaning !hideDate or showTime. The aliases add nothing. Nothing between the assignment and the use reassigns the fields, so the alias and the field point at the same object.

I'll drop the aliases and test and use the fields directly. A local copy can be worth keeping when a field might change between the check and the use, for example if another thread could write it. Here the fields are assigned a line or two earlier on the same call path, and these listener registrations don't reassign them, so reading the field twice gives the same reference. I keep the null guards, because findViewById can return null when a layout variant lacks the view. I leave the StartTargetObserver and DateObserver registrations, setTitleText and the content null-check as they are. The date button block already uses a plain local, button, so I won't touch it.

Edge cases are the same as before. A missing view skips its listener and, for the now button, its visibility update. setVisible on startInput and targetInput is still called before their guard, as it was. No other file needs changes. A test should inflate the fragment and check that tapping each of the four views dispatches the right ClickHandler kind. It should also check the now button's visibility for dateOffsetMin values below and at 1, with hideDate and showTime combinations, and that a layout without these views still inflates without error.